BPChartViewModel and several other view models and repositories declare their observable state with a lifecycle class called `M`, read it through `a()` and write it through `a(value)`. Nobody can tell from these names what is being read or written, or how. It also makes the code hard to review against the standard AndroidX lifecycle library. The wanted outcome is for all of this state to use the standard AndroidX LiveData types and their normal read and post calls. Observers must keep seeing the same values: selected date, month and day info, and the previous/next navigation flags.

Today BPChartViewModel holds five observable fields: selectedDate, monthInfos, dayInfos, hasPrevious and hasNext. Each is built as `M<...>()` from `androidx.lifecycle`. Every write goes through a one-argument `a(...)`, and the one read, in refresh, goes through a no-argument `a()`. It is unclear what `M` and `a` stand for. The file already imports the standard `LiveData`, so the fields were clearly meant to be ordinary lifecycle holders. The fix is to declare them as `MutableLiveData` and use the standard accessors instead.

For writes I am choosing `postValue` over `setValue`. Most writes happen in plain methods: checkHasMoreDay, checkHasMoreMonth, the day-loading path and refresh. monthInfos, though, is written inside `viewModelScope.launch` in loadMonth. I would rather not assume which thread each caller runs on, and `postValue` works from any of them. The same reasoning covers SportDataRepository, where location, bearing and step updates probably come from outside the main thread. For the read in refresh I use `getValue()`.

The main risk is timing. `postValue` sends the value to the main thread later, so `getValue()` called right after a post may still return the old value. refresh compares getYearMonth() with selectedDate.getValue(). After a day view, selectedDate holds a yyyyMMdd key, which never equals a yyyyMM string, so the month is reloaded. When refresh runs right after loadDayData or loadMonth has posted, the value it compares against may not have landed yet. UserInfoViewModel has the same pattern: it checks `userInfoLiveData.getValue() == null` just before posting. That check runs before the post in the same method, so it is ordered correctly, but a second call arriving before the first post lands could still see null. I need to confirm how the old `a(value)` behaved, and whether the switch changes what refresh and these null checks observe.

The rest of BPChartViewModel stays the same. firstDate is compared as fixed-width yyyyMMdd strings. Month checks use the first six characters. The dayInfoCache hit still posts the cached list and returns early, after the navigation flags and selectedDate are already set. hasNext is still false on today and any later date.

This has to be done across the whole project at once, not file by file. In UserInfoViewModel and HomepageInvitationViewModel the other holder type, `K`, becomes `MediatorLiveData`, and `M` becomes `MutableLiveData`. In SportDataRepository only the `M` fields change. The lowercase `k` event type and `CustomLiveData` stay as they are. The event-bus channels there also call `a(...)` to publish; those calls become `postValue`, which means the channel type must expose that method, and I still need to check that. Any remaining imports of `androidx.lifecycle.M` or `K` elsewhere need to be found and updated, or the build will break.

A test should pin down observable behaviour, not names. Loading the first day of the earliest record's month should give hasPrevious false. Loading today's date should give hasNext false. selectedDate should hold the yyyyMMdd key after a day load and the yyyyMM key after a month load. A second load of the same day should come from the cache with identical contents. refresh after a day view should trigger a month reload. The test should drain posted values, for example with an instant task executor, so that the effects of `postValue` are asserted deterministically.